The settings screen has stopped compiling against the app's shared helpers. It still refers to an old helper location and old names for the confirm-dialog and API-service calls. Its layout-id override probably no longer matches how the base activity declares it. Other screens are moving onto one shared helper set, and settings needs to follow so the app builds again. The behaviour users see must stay exactly as it is. Clearing the cache, cancelling the account and logging out each still ask for confirmation first, and changing the phone number and deleting the account still call the same server endpoints with the user's token.

Today the settings activity imports AppUtils from common.ext and uses two of its calls. It calls confirmDialog for the clear-cache, cancel-account and logout prompts, and getApi() for updatePhone and unregister. It also overrides layoutId as a Kotlin property with a getter. The helper set is being consolidated into an AppUtils object in common.util, and that object names these entry points showConfirmDialog and apiService(). ReplyController and PublishActivity are being moved to it the same way, replacing getApiService, showAlertDialog and encodeText. The layout override probably has to become a getLayoutId() function because BaseActivity now expects that form, since PublishActivity is being changed the same way. I still need to confirm the exact signature in BaseActivity.

I could keep a thin forwarding shim in common.ext so this file stays untouched. But that leaves two names for the same thing, and the other callers are already being pointed at the new object. So I will edit the call sites directly. The top-level helpers in the new file, such as the api property, would also work. Still, I will use the object members to match ReplyController and PublishActivity.

The main edge case is dialog display. showConfirmDialog only builds the AlertDialog and does not show it, so each call site must keep its trailing .show(). Otherwise the prompts silently disappear. The positive button is labelled 确定, the listener runs only on it, and 取消 does nothing. That matches the intent here: cancelAccount, logout and the cache clear must not run on dismiss. The helper also dereferences context with !!, which is fine because the activity passes itself. apiService() creates a new Retrofit proxy on every call. That is no behaviour change for these single requests, and the RxJava scheduling and the RequestObserver subscriptions stay as they are.

Any other remaining users of common.ext.AppUtils or the old method names still need a search across the project. For testing, I want three things pinned down. Each of the three settings rows must show a confirmation dialog and act only on 确定. changePhone and deleteAccount must still send BaseAppLike.app.token to updatePhone and unregister. And the activity must inflate fragment_my_setting through the new override.